The visibility tracker's names say something different from what the code does. The delayed task that fires the impression after the viewability delay is called a "failure" or "fallback" task. The flag that means tracking is active is called "checkScheduled", which is easy to confuse with the separate pending-check flag. The ratio helper's own doc comment says "despite the name" it returns the uncovered share, not the overlap. The covered-view diagnostic carries the same misleading "overlap" wording. I want every name to state its meaning, so readers and callers stop misreading the impression and coverage logic. Behaviour should stay exactly as it is.

Right now `VisibilityTracker` keeps a `fallbackTask` of type `VisibilityFailureTask`. It is posted with `impressionDelay` once the view becomes viewable and no timer is scheduled and no impression is recorded. It is removed again when the view stops being viewable. Per the existing comment, when it runs it calls `stopTracking`, which sends the impression if the delay has passed. Nothing about it is a failure path. It is the impression delay itself, so I'll call it `ImpressionDelayTask` and the field `impressionDelayTask`. That name matches what the posting site and the cancellation sites are doing.

`checkScheduled` has the same problem. It is set by the compare-and-set in `startTracking`, cleared in `stopTracking`, and read by `refresh` to decide whether to trigger `onPreDraw`. That is an "are we tracking" flag. It sits right next to `checkPending`, which is the flag that actually relates to a pending check. Having both "scheduled" and "pending" for different concepts invites mistakes. `isTracking` says what it guards. I'm leaving `checkPending` and `timerScheduled` alone because their names already fit.

The worst one is `intersectionRatio`. Its doc comment literally opens with "Despite the name", then says it returns the share of `visibleRect` not covered by `intersectingRect`. At the call site, the result is stored as `overlapPercentage` and compared with `>= minVisiblePercent` into `sufficientOverlap`. Read naively, that looks inverted: more overlap would pass the visibility check. The math is right and only the names are wrong. I'll rename the method to `uncoveredRatio`, the local to `uncoveredPercentage` and the boolean to `sufficientUncovered`. I'll also drop the apologetic clause from the doc while keeping the note that a zero-area rect returns 0. The comparison and the early return stay untouched.

`CoveredViewMessage` takes that value, so its field and constructor parameter move from `overlapPercentage` to `uncoveredPercentage` too. The user-facing text in `get()` keeps its wording, "Show wasn't tracked: ad view is covered by another view (", followed by the value, " / " and the threshold. Only the variable that feeds it changes. I considered renaming the message class too, but it really does report a covered view, so that name is accurate.

I could keep the old public names as deprecated aliases instead of renaming outright. The task class, the fields and the static method are all public. But an alias would preserve exactly the confusion I'm removing, and two names for one thing is worse than one wrong name. So I'll rename directly. I still need to look at the rest of the project for references to `intersectionRatio`, `fallbackTask`, `checkScheduled`, `VisibilityFailureTask` and `CoveredViewMessage.overlapPercentage`, most likely in tests, and update them in the same change. Comments that mention the old names, such as the one at the `postDelayed` site, need the new names as well.

Since behaviour must not move, the tests should pin behaviour rather than names. For `uncoveredRatio`, they should check that a zero-area visible rect gives 0, that a fully covering rect gives 0, and that partial coverage gives the uncovered fraction. A second `startTracking` without a stop should do nothing. `refresh` should only trigger a check while tracking. The impression delay task should be cancelled when visibility drops before the delay, and `stopTracking` should clear both callbacks. Finally, the covered-view message text should come out the same as before.